Images whose file names contain spaces fail to load in the home screen. The file name taken from the image URL gets encoded so that spaces become plus signs, and the resulting URL then points to a different, nonexistent file. Spaces in image file names should resolve correctly.

In two places in HomeActivity I take the last path segment of imgUrl and run it through URLEncoder.encode with "utf-8" before rebuilding the image URL. URLEncoder does form encoding, not path encoding, so a space turns into "+". In a URL path a plus is a literal plus, which is probably why images with spaces in their names come back missing. The simplest fix is to keep the existing call and replace every "+" in its output with "%20".

A literal "+" that is already in a file name still works. URLEncoder turns it into "%2B" before my replacement runs, so only the pluses that came from spaces get rewritten. Both call sites need the same change, or one screen will still break. A test should encode a name with spaces and one with a real plus, and check that they give "%20" and "%2B".